Editing an existing delivery address does not work. When a user opens a saved address, changes a field and saves, the app posts it as a new address. The stored entry stays unchanged and a duplicate appears. Saving an opened address should update that entry in place.

Today saveAddress always sets requestType to 2, leaves out any address id, and posts to the address_add operation. So the form handles every save as a brand-new address, even when fillForm has loaded a stored one. I plan to branch on whether the activity holds an address. If it does, I set requestType to 1, add address_id from address.getAddressId(), and post to address_edit. If it doesn't, the add path stays as it is. That works better than a separate edit screen or a new flag, because the presence of address already tells the two modes apart. The reply handler for requestType 1 probably needs a look, to check it shows the success toast and finishes the activity.

The test should open an existing row, change the receiver name, and save. It should then check that the activity finishes, that the toast reads "地址修改成功", and that the list still holds 3 entries, so no duplicate. It should also check that the first entry now shows the new name with the same street.